The binding classes still depend on a project-local BaseViewBinding helper to map view slots, and to mark an included child binding with its containing binding. We want them to rely on the standard AndroidX data-binding ViewDataBinding instead. That way they sit on the supported library type and the private base class can go away, with view mapping behaving exactly as it does now.

TechnicalParametersBinding currently calls BaseViewBinding.mapBindings(root, 19, includedLayouts, viewsWithIds) to fill its slot array. It then casts slot 1 to BaseViewBinding. If that slot is non-null, it sets containingBinding to this. The same mapBindings call shows up in many sibling bindings, such as AppBarPagerBinding, ModeSelectorBinding and CalcRowsBinding. RadFormDetailBinding imports its BaseViewBinding from a different package, bindingcore. So I'm moving all of them together to androidx.databinding.ViewDataBinding rather than patching one file. I'm only replacing the import, the static call and the cast. Slot counts, included-layout tables and the null check on the child stay as they are.

The change is mechanical, but I still need to confirm two things. First, that the signature of ViewDataBinding.mapBindings accepts these arguments and is reachable from these classes. Second, that containingBinding is a field this class can assign on ViewDataBinding. The abstract parents, such as AbstractTechnicalParametersBinding, probably need to extend ViewDataBinding too, and that still needs checking. A test should inflate the layout and check two things: every slot resolves to the expected view, and the included child's containingBinding points back at the parent.